When a service has no port configured, `getPort()` falls back to 0, which is not a usable default. It should fall back to the service's declared default port so unconfigured services still behave sensibly. Separately, the manifest fallback for reading the version hard-codes the manifest path string; it should rely on the standard JDK definition of that path.

Right now `getPort()` asks the configuration for `Service.OPTION_SERVICE_PORT` and returns 0 when the property is missing. Callers probably treat 0 as "no port" or as an ephemeral bind, which is not what a service with a documented default wants. The `Service` interface already defines `DEFAULT_PORT`, so I use it as the fallback instead of a literal, keeping the default in one place. I should check what that constant's value is and whether any caller depends on getting 0 to mean "unset". A test should pin down that a configuration without the port option yields `Service.DEFAULT_PORT`, and that an explicit value still wins.

While I'm in the file, the version lookup builds `ResourceFinder` paths from the literal "META-INF/MANIFEST.MF" in two places, once directly and once under "target/" for the Maven layout. `JarFile.MANIFEST_NAME` holds exactly that string, so I use it and import `java.util.jar.JarFile`. The behaviour stays the same, and a typo can no longer split the two lookups. Nothing else in the version fallback logic needs to change.